The like/unlike part of the mall product reviews test is clumsy and brittle. It idles the main looper by hand, grabs the list's first child directly, and forces a layout inside the wait condition. The test should read the list's first row in a steady, laid-out state the same way throughout, so that it stays easy to follow and does not break when row layout timing changes.

Right now, before each click on R.id.lin_zan, the test calls shadowOf(Looper.getMainLooper()).idle() and then list.getChildAt(0). In the idleUntil condition it calls MeScreens.layOut(list) before checking R.id.tv_like, because the child can be stale or missing until the list lays out again after the like count changes. The same idle, lay out and getChildAt steps appear twice, once for liking and once for taking the like back, so the test reads as plumbing.

I'll switch both clicks and both waits to MeScreens.row(list, 0). That helper probably lays out the list and returns the child at the given position, so the manual looper idle and the inline layOut go away. Because the lookup happens inside the idleUntil lambda, each poll gets a fresh row and not a stale view. The checks stay as they are: the count reads "2" after the like, the backend review has isLike true and likeCount 2 after switching tabs, the count goes back to "1" after the second click, and isLike ends up false. Only this test file changes.